The shortcut home tests only check edit mode: a fixed folder toggled off stays removed after saving, and an added folder is kept. Nothing checks what happens outside edit mode. Tapping a fixed folder there should open that folder's item list, and tapping the rearrange control should open the rearrange screen. A regression in either path would go unnoticed, so both need coverage.

The existing test in ShortcutHomeTest drives AddShortcutActivity through edit mode and checks the saved preferences. It uses a settle helper that idles the looper until a condition holds. I want a second test that starts a fresh activity and stays out of edit mode. It should wait until the RecyclerView folder_list_one has at least one child, then click the first child. It should then wait until something is in the mfragment_holder container and assert that the fragment there is an ItemsListFragment. That confirms a plain tap on a fixed folder opens its list rather than toggling it. The first child probably is a fixed folder on a fresh start, but that default still needs a look.

For rearrange, I click the rearrange_txt view and idle the main looper once. Then I check the activity's next started intent through Robolectric's shadowOf and compare its component class name with RearrangeActivity. Looking at the started intent is easier than building the target activity, and it only pins down that the navigation happens. This needs the shadowOf import. I also extend the class doc so it covers the new behaviour. No production code changes. The rearrange control probably stays reachable while the list fragment is showing, since the click runs on the same activity; I should confirm that.